The cookie expiry date built for the shopping live viewer is sometimes off by an hour in time zones with daylight saving time. It should always print the true UTC wall-clock time with an English " GMT" suffix, whatever the device's zone or season.

Right now formatExpiresDate takes the current time plus expireDuration and subtracts TimeZone.getDefault().rawOffset. It then formats that with a SimpleDateFormat in Locale.US, which uses the default zone, and appends " GMT". The subtraction is meant to cancel the local offset so the output reads as UTC. But rawOffset leaves out daylight saving. During DST the formatter adds the DST-adjusted offset while only the raw offset was subtracted, so the printed time is wrong by the DST amount. It could also slip near a DST transition, where the shifted instant and the real instant have different offsets.

The simpler fix is not to shift the instant at all. I'll set the formatter's timeZone to GMT and format the real expiry instant. A better offset calculation would still keep the awkward shift-and-reformat trick, so I'd rather drop it. I'll keep the pattern, Locale.US and the " GMT" suffix, and rewrite the comment to match. A test should fix the default zone to one with DST, say during summer, and check that the output equals the UTC time of now plus the duration. It should also check that a UTC+9 default gives the same string.